In app settings, both "restore default settings" and "remove application data" leave the cached login file in place whenever it has any content, such as a saved token. Users who reset or wipe the app expect no login data to survive. The file should be removed whatever it holds.

In both dialog handlers of ActivityAppSettings, I build the path from getCacheDir() plus "/login". If the file exists, I delete it only when loginFile.length() is 0. The comment even says that a file with any content is kept. That is backwards for a reset. An empty file carries nothing, while a file holding a token is exactly what restore and remove-data should discard. The fix is to delete the file unconditionally once it exists. I don't want a different rule, such as checking what the content is. I keep the exists() guard and the rest of each branch as they are, including the edit.putBoolean("checked", false) that follows in the second handler.

The tests need updating. The restore test currently asserts that the login file survives, then empties it and answers again. It should keep seeding the file with "token" and assert after one positive answer that the file is gone and the activity is not finishing. The remove-data test should also seed "token" instead of an empty string, so it checks removal of a non-empty file.